The login screen's code-login check gives the wrong prompt: if the phone number is filled in but the verification code is empty, the toast asks for a password rather than the code. Please make it show the verification-code prompt. Alongside that, the screen's QQ login wiring is hard to follow. The helper lives under a name that reads like an error class, and the QQ error type and its message field have meaningless names. The screen also needs to keep building against the request-parameter class and login callbacks after they moved and were renamed elsewhere. Behaviour should otherwise stay the same.

Right now LoginActivity implements `ApiErrors.QQLoginListener`. It keeps a field of type `ApiErrors` named `loginHelper`, created with the QQ app id and the activity in `onCreate` right after ButterKnife binds and before `initView`. So the class called `ApiErrors` in the api package is really the QQ login helper. The name is misleading, and it clashes with the `network.ApiErrors` that the new ApiManagerTest imports. The QQ error arrives as `d_2`, and the toast reads its field `b`. Both names are unclear. The error type is the Tencent SDK's `UiError`, which exposes `errorMessage`, so I want the listener signature to use that directly.

The user-visible bug is in the code-login validation. When the phone number passes but `verifyCode` is empty, it toasts `R.string.err_input_password` and focuses `edittext`. That resource is probably the password prompt, copied from the password branch. The fix is to show `R.string.login_verify_code_hint` in that branch and keep the same focus call and `return false`. I need to confirm that string exists in the resources, and ideally that it reads as a prompt for the code. Other branches of the check stay as they are.

For the helper I'm renaming the type to `QqLoginManager` in the api package next to `WeChatLoginManager`, so the two third-party logins sit side by side. The screen implements `QqLoginManager.QQLoginListener`. The constructor call keeps the same arguments and the same point in `onCreate`, because the comment there depends on it existing before any click can start a QQ login. The other option was keeping `ApiErrors` and just adding a comment, but the two `ApiErrors` classes in different packages would keep confusing imports, so a rename is cleaner. `RequestParams` now lives in the json package, as BaseActivity and SearchActivity already import it, so the import changes with no change to how `put` and `putInt` are used.

The two `postJson` calls keep their paths, params and loading dialogs, but the callback classes change. The password login uses `LoginResultCallback2` and the QQ third-party login (`thirdType` 2) uses `LoginResultCallback3`, each built with the activity. I still need to check that those classes exist with that constructor and do what `PasswordLoginCallback` and `QqLoginCallback` did. That means the password one handles the normal login result and the QQ one handles the third-login result. If the numbering is swapped, the wrong handler would process each response. Every other user of the old helper, `d_2`, or `net.RequestParams` needs the same updates, or the build breaks.

For tests, ApiManagerTest already covers `postJson` through to the callback, so I'd focus on the screen. With a valid phone and an empty code, the validation should return false and the last toast should be the verification-code hint, not the password prompt. Calling `onQQLoginError` with a `UiError` should toast its `errorMessage`. A Robolectric start of the activity should also confirm that `loginHelper` is non-null once `onCreate` finishes.